In the multi-photo picker, pressing the device's back key while an album is open closes the whole picker instead of returning to the album list. Back should behave like the on-screen back button: leave the album first, and only exit from the album list.

Right now, opening an album sets the title and then sets listView to VISIBLE, even though the album list should be hidden at that point. onBackPressed finishes the activity whenever listView is visible. So with an album open it sees a visible list and calls super.onBackPressed, and the picker closes. Its else branch only made the list visible and left the grid fragment alone, so even if it ran, the grid would probably stay on screen.

The fix is to set listView to GONE when an album is opened. Then the else branch should call backButton.performClick() rather than touching visibility itself, so the key and the on-screen button go through one path. That path probably hides the grid and restores the list and title. A test should open an album and call onBackPressed. It should then check that gridFragment is hidden and the activity is not finishing, and that a further back click does finish it.